The encoder callback that fills in the video settings screen still refers to the old preferences helper package and to the settings activity's old member names. The project is moving to one shared settings package and clearer, consistent names on the settings activity, and this callback no longer lines up with them. Bring it in line so it builds against the consolidated helper and the renamed activity members. Its behaviour must stay the same: the first codec found is stored as the video encoder, and the saved resolution, bitrate and frame indices are reapplied.

When codecs are reported for a value type, the callback casts its fields to `MainSettingActivity` and a `String`. It calls a static helper on the activity with the codec array. If the array is not empty, it records the first codec's name on the activity. It then looks that name up in the activity's cached AVC encoder list, fetching the list with `CodecUtils.getCodecs("video/avc")` if it is still null. Finally it saves the name under `video_encoder` and reapplies the stored `index_video_res`, `index_video_bitrate` and `index_video_frame` values, each defaulting to 0. All of this goes through `prefs.PreferenceHelper.get(...)` and the activity members `encoderName`, `encoderInfos`, `REQUEST_CODE`, `sortCodecs`, `setVideoResIndex`, `setBitrateIndex` and `setFrameIndex`.

The helper now lives in `app.settings` and is obtained with `getInstance`. Other classes, such as the application class, the new action panel and the share helper, already use that package. The settings activity's members are renamed to `videoEncoder`, `codecInfos`, `DEFAULT_INDEX`, `logCodecInfos`, `setResolution`, `setVideoBitrate` and `setFrameRate`. The native-ad callback goes through the same renames for the constant and the ad loader field. I want a mechanical rename here with no new logic. Keeping a shim under the old names would leave two ways to reach the same state, and that is exactly what the consolidation is meant to remove. The string write becomes `putString2`. I still need to check that this is the `app.settings` helper's plain string setter and that it writes the same key and value as before, since the `video_encoder` value is read elsewhere.

The static helper's old name and comment describe sorting the array in place. The new name says it logs the codecs. I need to read its body to confirm it no longer reorders anything. If it doesn't, `mediaCodecInfos[0]` is simply the first codec as reported, and the comment should say that rather than promise a sort. The empty-array path stays untouched: nothing is stored and no index is reapplied. The linear search also stays as it is, leaving `codec` null when no AVC encoder has the chosen name. The ordering also stays fixed: the encoder name is saved before the three setters run, because they work against the newly chosen encoder. The `requestCode` local is still unused, so renaming its source constant changes nothing at runtime.

Every caller of the old helper package and the old activity members has to move in step, or the build breaks. That includes the `t_2` ad callback and the remaining files. A test should pin down three things. With a non-empty codec array, `video_encoder` holds the first codec's name and the three setters receive the stored indices, or 0 when nothing was stored. With an empty array, preferences and the activity's encoder name are left unchanged. The AVC list is fetched only once across repeated calls.